The delayed close of the database can still shut a database that a caller has just received. Getters and closeDatabaseLater() can be called from a thread other than the one the close timer runs on. If a getter is called just as the timer fires, cancelling the pending close does not help, because that message has already been taken from the queue. The connection then closes under the caller. The wanted behaviour: a scheduled close only happens if no getter call came after it was scheduled, and a later closeDatabaseLater() still closes the helper as usual.

Right now getWritableDb() and getReadableDb() call mHandler.removeMessages(WHAT_CLOSE_DB_LATER) before returning the helper's database. closeDatabaseLater() removes any pending message and sends a new one delayed by CLOSE_DB_LATER_MS. handleMessage just calls doCloseDatabase(). removeMessages only affects messages still in the queue. If the looper has already dequeued the close message and is about to run handleMessage, a getter on another thread cancels nothing. The close then runs right after the database is handed out. Nothing orders the getter against the close, so even a close that has already started can interleave with opening the database.

I want the close message to carry a generation number. I'll add an int mCloseToken. Each getter increments it. closeDatabaseLater() stores the current value in the message's arg1 through obtainMessage, so it no longer sends an empty message. handleMessage calls doCloseDatabase() only if arg1 still equals mCloseToken. The check and the close must be atomic with respect to a getter's increment and open, so all four places synchronize on the DatabaseMan instance. A getter then either finishes first, which makes the token stale, or waits until the close is done and reopens afterwards. I'm keeping the removeMessages calls, which still drop stale messages early. The token is what actually prevents the race. Making the fields volatile alone would not close the gap between the check and the close.

Edge cases: a getter followed by closeDatabaseLater() captures the new token, so that close still goes ahead. Repeated closeDatabaseLater() calls still restart the timer. The token is bumped even when no close is pending, which is harmless. Tests should check three things. A close dispatched after an intervening getter call leaves the database open. A close with no getter call in between closes it. A getter followed by closeDatabaseLater() still closes after the delay.